The video-sending screen's publish and dialog code is harder to read than it needs to be. When the selected items are collected before upload, each one is explicitly cast to PhotoTreasureBean even though the lookup should already give that type. The upload intent has a vague numbered name. The two confirmation dialogs spell out the full package path of CustomHintDialog and its click-listener interface even though the short name is used alongside. Please tidy this so the code reads cleanly and matches the picture-sending screen. Behaviour must stay exactly the same.

In the publish path, SendVideoActiviy walks the entries of photoBean.getHasSelectText() and, for each key, fetches the matching bean from photoBean.getHasSelectDaling() and adds it to uniqueList with a cast to PhotoTreasureBean. If the list is empty it shows the unpublish dialog and returns. Otherwise, when connected, it builds an Intent for UploadService named intent1, fills path, text and related lists, saves a temp send record with type "VIDEO" through DBManager, starts the service and finishes. The two dialog helpers, showUnpublishDialog and showDialog, declare the dialog as com.valvatro.customDialog.CustomHintDialog and pass anonymous com.valvatro.customDialog.CustomHintDialog.IButtonOnClickLister instances, but construct it with the plain name CustomHintDialog.

None of this is broken. It is just noisy. The cast on the getHasSelectDaling() lookup is probably redundant because the map appears to be typed with PhotoTreasureBean values. I want to confirm that the getter's declared generic type really yields PhotoTreasureBean before I drop it, since without it the code would stop compiling rather than misbehave. The fully qualified dialog names are redundant too. The constructor call already resolves the short name CustomHintDialog, so the class is importable here, and its nested IButtonOnClickLister can be written as CustomHintDialog.IButtonOnClickLister.

I am choosing to clean up in place rather than restructure. Pulling the two near-identical dialog builders into one shared helper is tempting. But showDialog also sets a cancel button and finishes the activity on submit, and their titles differ, so merging them would change more than a tidy-up should. Renaming intent1 to uploadIntent states its purpose. I only have to update its one use at startService to match, and that name does not clash with anything else in the block.

The same redundant cast exists in the loop that builds uniqueList in SendPicturesActiviy, so I am removing it there as well to keep the two screens consistent. Beyond that, nothing else needs to change. The dialogs' titles, buttons and dismiss-then-finish behaviour all stay as they are. The order of entries in uniqueList still follows iteration over getHasSelectText(), and a missing key still puts whatever the map returns into the list, exactly as before.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should confirm three things on the video screen. With no selection, it shows the unpublish dialog. With a selection and a connection, it saves a "VIDEO" temp record holding the selected beans in order and starts UploadService. Both dialogs still dismiss and, where they did before, finish the activity.